The local variable holding the "lte" preference goes by a different name in every coin-crediting callback: earnedToday, xp, ltes, I, getCoinsLTE. Some of these names are wrong; the value is a running lifetime total, not a daily figure or XP. The name should be the same everywhere and say what the value is, so readers stop misreading it.

In FlipCardCoinsCallback the code reads "coins" and "lte" from the "hold" preferences. It adds the card's value (activity.cardIndex5) to both and writes them back on one editor. The local for "lte" is called earnedToday. Nothing in that block resets it per day; it only ever accumulates, so the name suggests a semantics the code does not have. The sibling callbacks have the same read-add-write pattern under other names, including xp, totalEarnedToday and a single-letter I. I'll rename the local to lifetime here and in every such site so the concept reads the same way throughout.

I'm keeping this to a rename, not pulling the shared read-add-write into a helper, even though the repetition invites it. That way the stored key, the arithmetic and the apply() call stay exactly as they are, and the risk is near zero. Comments that mention the old name, like the one in FlipCardListener, get updated too. No behaviour changes, so existing tests should be enough: credit a known amount and check that "coins" and "lte" both go up by it.